The bookmark screen's observer is full of `!!` assertions and `this.view?` lookups. They obscure what the code does and make a crash possible. The observer should be tidied so it works the same way and reads clearly, without any forced non-null assertions.

Right now the bookmark list observer gets the latest update time by filtering out entries whose `latestUpdate` is null. It then calls `maxOfOrNull { it.latestUpdate!! }`, which is a null check done twice with an assertion in between. Taking `mapNotNull { it.latestUpdate }.maxOrNull()` gives the same result, and it still yields null when no stock has a time, so the label keeps its old text. The empty-list branch reaches the views through `this.view?.findViewById(...)!!`. That goes through the fragment's nullable `view` property and then asserts non-null, even though the enclosing scope already has a non-null `view` in hand, the same one used for the update-time label.

So I'll use that local `view` directly and drop the `?.`/`!!` pairs. The behavior stays the same: when the list is empty, `list_bookmark` is hidden, `txt_empty_holder` is shown and the placeholder text is set. Non-empty lists still don't reset those views, and I'm leaving that alone. A test should check that the update label shows the maximum non-null time, that it is unchanged when all times are null, and that an empty list shows the placeholder.